The sub-commitment report returns the wrong rows. Its filter compares E.ID_ORGAO with the organ's description, not its identifier, so commitments of the current organ and exercise are missed. The report should list the 'SEO' sub-commitments that belong to the configured organ.

In visualizar, the WHERE clause restricts to TIPO_DESPESA = 'SEO' and ID_EXERCICIO = AccountingDialogs.exercicio. It also sets E.ID_ORGAO = Util.quotarStr(AccountingDialogs.ConfigData.descricao). descricao is probably the organ's display name, so the comparison against an ID column rarely matches. The report then comes out empty, or at least incomplete. ConfigData has an idOrgao field, and that is the value the column expects. The fix is to quote that field instead. The rest of the filter stays as it is, and the tipoDespesa passed to the constructor still does not enter it, as the comment says.

The same descricao-for-ID mix-up appears in other reports and exports, such as the retention print filters, RptQuadro2d and GalvitoExport. Those are being corrected the same way. I should still search the rest of the project for ID_ORGAO compared against descricao. A test should set idOrgao and descricao to different values and confirm that the generated SQL filters on the idOrgao value.